When the spades score banner is shown in non-partner mode, its header, Score and Bags rows ignore the banner's y position. Wherever the banner is placed, those rows draw near the top of the canvas. They should move with the banner, the way the partner layout already does.

In the non-partner branch, the three drawRow calls pass dx, dx*2 and dx*3 as the vertical position. A comment even points out that this differs from the partner branch, which uses y plus dx. So those rows are drawn at fixed offsets from the canvas top, not from the sprite's own y. If the banner is anchored anywhere other than y = 0, the rows separate from it. The fix is to offset each row by y, giving y+dx, y+dx*2 and y+dx*3. That matches the partner layout, and the stale comment goes away.

I could hard-code the non-partner banner to sit at the top, but that would keep two inconsistent layouts. Adding y is the smaller and more uniform change. When y is 0, rendering is unchanged. Callers that positioned the banner expecting the old behaviour probably need a look. A test should check that each row's y coordinate equals the banner's y plus dx multiplied by the row index.